The house builder's footprint parameters are called "interior" X and Z, but they actually count the wall blocks too, so callers and readers get the size wrong by two. The plot width is also worked out with the Z-axis margin instead of the X-axis one. It only gives the right answer because both margins happen to be 2. I want the parameters named for what they mean and each axis computed from its own margin. The comments should match, so that resizing a house or changing a margin later does not quietly produce wrong plots.

Right now `house` takes `interiorX` and `interiorZ`, but it puts the walls at `x0 = ox` and `x1 = x0 + interiorX - 1`. That makes the value the full wall-to-wall span. The comment admits it: `interiorX = 7` puts the walls at x = 2 and x = 8, with five floor blocks between them. So the name says one thing and the arithmetic does another. Anyone sizing a house from the signature would ask for 7 and expect seven floor blocks.

There is also a real slip. `sx = interiorX + 2 * oz` uses the Z origin for the X extent, while `sz` correctly uses `oz`. Both `ox` and `oz` are 2 today, so the output is the same. But nothing ties them together, and changing `ox` alone would leave the X margin wrong while everything placed relative to `x0` moves. The other plot builder probably has the same kind of axis mix-up: its base landing disc passes `cx` where `cz` belongs. It is worth fixing both together.

I'll rename the parameters to `width` and `depth`. Those names describe the full outer footprint without claiming to be interior, and they read naturally next to `floors`. I could instead keep the names and change the arithmetic so they really are interior sizes, with the walls one outside. That would change every generated house for existing callers, and the derived thresholds would all shift: the chest, bookshelf and second bed gates and the roof rise. Renaming keeps the behaviour identical and only corrects the vocabulary. Changing `oz` to `ox` in `sx` is also behaviour-neutral at the current values.

Everything that reads the old names has to follow. That covers the corner coordinates, `sz`, `roofRise` with its `Math.min`, and the `>= 7` gates for the chest, bookshelf column and second bed. It also covers the gable roof's choice of ridge axis, which uses `width >= depth` so a tie still runs along X. Several comments quote the old names and need rewording with the same numbers: the wide-door example (8 gives `x1 - x0 = 7`, `mx = 5`, `dR = 6`) and the front-fence note that `sz = depth + 6` and `z1 = depth + 1`, so `z1 + 3 == sz - 2`. Callers pass these arguments by position, so they should compile unchanged. Javadoc or docs elsewhere that mention "interior" sizes still need a look.

The edge cases are the same as before. An even width still gives a two-wide door, because `(x1 - x0) % 2 == 1`. A width or depth under 7 still drops the corresponding furniture. A flat roof still uses a rise of 2. Swapping the names must not swap the axes anywhere, and that matters most in the ridge choice and the chest versus bookshelf gates. One is about the X span and the other about the Z span.

A test should check the blueprint dimensions: for 7 by 7, `sx` is 11 and `sz` is 13. It should also use a non-square footprint, such as width 9 and depth 7, so that a swapped axis shows up as a wrong `sx` or `sz` and a ridge along the wrong axis. Comparing the generated blocks for a handful of sizes against what the current code produces would pin down that the rename changes nothing. A 6-wide case should confirm the chest and second bed are absent and the door is two wide.